The statistics export breaks or gives wrong numbers on ordinary input. A numeric attribute such as "12.5" aborts the whole calculation. A trace with no events crashes the time statistics. A run of equal operations at the very end of a trace is left out of the consecutive averages and maxima. Free-text survey answers that contain a semicolon, quote or line break shift the CSV columns. A failed save leaves the file open. I want every trace to produce a row, unparsable numbers to show as -1, trailing runs to count, and the CSV to stay well-formed.

Today `getInt` catches only `ClassCastException`, which covers an attribute that is not a literal. A literal that does not parse as an int, such as "12.5", throws `NumberFormatException` out of `getInt`, and its own comment says this leaves `calculate`. One bad survey value therefore sinks the run for every case. The method already uses -1 to mean "no usable number" for missing and non-literal attributes. An unparsable literal is the same situation, so I add a second catch that sets -1 and update the Javadoc to say so. I do not try to round or truncate decimals, because that would invent a number the column does not hold.

In `calculateConsecutiveStatistics` the loop folds a run into `max_consecutive_*`, `total_consecutive_*` and `num_consecutive_*` only when the action changes. A run that is still open when the trace ends never gets folded in. After the loop I flush each of the three counters the same way, updating the max, adding to the total and counting one more run, but only when the counter is above zero. That check keeps traces that end on another action type, or have no such operations, from gaining an empty run. I keep the flush the same as the in-loop handling, so a trailing run counts exactly as a mid-trace run would, n-1 for n equal operations according to the existing test. That test's comment currently says an open run at the end is not counted, so it needs rewording. Its expected values for create (average 2.0, max 2) and move (average 1.0) need checking against the trace it builds. The assertions should pin down a trailing run, ideally the final two moves, being included.

`calculateTimeStatistics` calls `trace.get(0)` and `trace.get(trace.size() - 1)` with no guard, so an empty trace throws. I make both `start` and `end` 0 when the trace is empty. The last-create time defaults to `start`, so it also becomes 0, and the totals come out as 0 rather than crashing. I still measure between the first and last event in trace order and do not switch to the earliest and latest timestamps. That is a separate behaviour the comment documents, and changing it would move every existing number.

The save method creates the `FileWriter` inside the try, so the catch cannot reach it, and an exception mid-write leaves the handle open. I declare `fw` before the try as null and, in the catch, close it if it was created, swallowing any `IOException` from close so the user still sees the error dialog. Whether the success path closes the writer before returning still needs a look. A try-with-resources would be tidier, but keeping the current structure and only adding the close in the error path is the smallest change that keeps the return and the dialog as they are.

The CSV uses ";" as separator, and three fields are free text typed by participants: `other_techniques`, `most_familiar_technique` and `current_profession`. A semicolon or newline in those answers pushes every later column out of place. I add a small `csv` helper that returns the value unchanged when it is null or holds no ";", "\n", "\r" or '"'. Otherwise it wraps the value in double quotes and doubles the inner quotes, following the usual CSV convention. Leaving clean values and nulls untouched keeps existing output identical, including the "null" text for missing answers. The other fields hold scale answers or identifiers, so I leave them alone.

Tests should cover these cases: `getInt` returning -1 for "12.5"; an empty trace passing through the time statistics with zero totals; the consecutive test with a trailing run; and `csv` on a plain string, a null, a value with a semicolon, and a value with embedded quotes.